The factory class for LoginByPasswordUseCaseImpl cannot be built by anyone. It declares provider fields for the repository, error helper, default error processor factory, resources, login-completed callback, web redirect link factory and login analytics. Its get() reads all of them. But nothing ever assigns those fields. The dependency graph, or any caller that wants a provider-backed factory for this use case, has no way to obtain one. Wiring this use case into dependency injection needs a proper way to build the factory from its seven providers, following the same conventions as the other generated factories in the project.

Today the factory holds seven Provider fields, among them repositoryProvider, errorHelperProvider and loginAnalyticsProvider. Its get() calls each provider's get() from left to right and passes the results to the static newInstance. A later static path takes ready dependencies instead. There is no way to fill the provider fields, so any instance would only give a NullPointerException on the first get(). The fields are not final, which is unusual for this kind of factory. I'll leave that alone for now rather than widen the change.

I will add a public constructor that takes the seven providers in the same order as the use case's constructor parameters. It assigns each one to its field. I will also add a static create(...) with the same signature that just returns a new factory. The component code in the project probably expects the static create entry point, since that is the usual shape for these factories. Keeping the constructor public as well matches the common pattern and lets tests build the factory directly. The parameter order must match the order get() reads the providers in. Otherwise two providers of different types would not compile, but a silent mix-up of the error helper and the error processor factory is impossible only because the generic types differ. So I keep the order exact anyway.

Whatever component or module is meant to use this factory still needs a look, to confirm it calls create with providers in this order. For tests, I would build the factory through create using stub providers and check that get() returns a use case wired with those exact instances. I would also check that the providers are read in constructor-parameter order. Finally, if one provider throws, get() should throw too, and no instance should come back. That matches the existing comment on get().